Across the codebase, explicit casts appear where the compiler already knows the type. Examples are casts of double literals to double, of generic collection reads to their element type, and of typed toArray results. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MapActivity, the wlan request path builds mGps from lastPoint. It divides the E6 latitude and longitude by PRECISION, subtracts the fixed offsets 0.003021 and 0.002021, and stores the results as strings. Each offset is written as (double) 0.003021 or (double) 0.002021. A plain decimal literal is already a double, so the cast does nothing. The (double) on getLatitudeE6() and getLongitudeE6() is different: it is what keeps the division from being integer arithmetic, unless PRECISION is itself a double, which still needs a look. Either way I keep that cast and drop only the ones on the literals. The arithmetic and the string formatting stay exactly the same.

The same cleanup applies to the other files. I drop casts on generic get calls, on typed toArray(new String[n]) results, and on values widened by assignment or by subtraction with a double. None of these changes semantics. A test should check that a known E6 centre, for example 22546117, still produces latitude 22.543096, as the nearby comment states.